The generated selection files for the core API (the basic event-person fragment, the event person query, the community-level session details and product basic info fragments, and others) mark non-null and list field types through a `CompiledGraphQL` helper from the `com.valsafen.android.internal.yj` package. Its one-letter methods are unclear, and it ties plain Apollo selection code to an unrelated internal package. These files should depend only on Apollo's own API and the project's type classes. Every field must keep exactly the nullability and list shape it has today, so parsing and caching behave the same.

Right now every non-null field in `BasicEventPersonInfoSelections` gets its type by passing the bare type through `CompiledGraphQL.b`. Examples are `__typename`, the `value` of `type`, the `id` of `community`, and `id`, `firstName`, `lastName` and `community` at the root. Nullable fields such as `userId`, `jobTitle`, `organization`, `photoUrl`, `userInfo`, `type` and `aggregation` already get their bare type. So `b` probably means "non-null" here. In the event person query the same helper shows up nested as `b(a(b(Core_Request.type)))` for `pendingRequests`, which reads as a non-null list of non-null requests, so `a` probably builds a list type. The names say nothing about this, and the helper comes from an internal package that has nothing to do with the Apollo runtime these files otherwise use.

Apollo's api package already has `notNull()` and `list()` extensions on compiled types. Calling them directly makes each field declaration say what it means, and the files no longer need the `CompiledGraphQL` import. I could write a small local helper with clearer names instead, but that would be one more layer of indirection to maintain, and it would duplicate what the library already provides. Keeping the current helper and just documenting it leaves the odd dependency in place. So each `CompiledGraphQL.b(X)` becomes `X.notNull()`. Where a list appears, `a` becomes `list()`, nested in the same order, so `b(a(b(T)))` turns into `T.notNull().list().notNull()`.

Preserving semantics is the main risk. I must not add `notNull()` to any field that is bare today, and I must not drop it from any that is wrapped. In this file that means `community` stays non-null while `userInfo`, `type` and `aggregation` stay nullable. Their nested `__typename` and `CompiledFragment` entries keep their possible-types lists unchanged. For list fields the order of wrapping matters: a nullable list of non-null items is a different type from a non-null list of nullable items. So I need to translate each nested call from the inside out, not by pattern substitution alone.

The same rewrite applies to every selections file that imports `CompiledGraphQL`. Those include the event person query, the community-level session details selections and the product basic info selections, and probably more. Each one drops that import and adds `notNull`, plus `list` where list types occur. Once that is done, I should search the whole project to confirm nothing else still references the helper. If nothing does, whether the helper is still needed becomes a separate question.

For testing, the useful thing to pin down is the resulting `CompiledField` types. For `BasicEventPersonInfoSelections.__root`, a test should check that `id`, `firstName`, `lastName` and `community` carry a non-null wrapper around their base type, and that `userId`, `jobTitle`, `organization`, `photoUrl`, `userInfo`, `type` and `aggregation` are the bare types. A similar check on `pendingRequests` should assert the full non-null list of non-null `Core_Request` structure. A parse test that feeds a sample response through the affected operations would also catch any shift in nullability.